The store recommend trending page still depends on the old store search library: its view contract, trending request and count types, tracking helper and the old simple-list layout. Neighbouring search pages are moving to the shared search modules, and this page needs to follow so it builds against the same contract and presenter API as the rest. The visible behaviour must stay the same: the load-more footer shows once per pending load, empty hints never reach the listener, tapped tags still go to the page listener, and the list diff still runs before the data is replaced.

Right now the page implements a view interface from lib.core.search.store.page. The presenter calls it back through updateData, onRecommendTagClick and onHintChanged. The page sends a TrendingRequest to the presenter with dispatch, and it reads a TrendingTagCountInfo with getData. The load-more footer is gated on that info's hasMore(), and a missing info counts as no more. The page also binds views through the synthetic import for alioth_simple_list_page, and it takes TrackHelper from lib.core.widgets.loadmore. The other search views, TrendingTagGroupView and the result goods pages, are being moved to handleAction and getStatus on the presenter, so this page has to speak the same API. Otherwise it stops compiling once the old packages go away.

I keep the page's own names stable by aliasing imports. search.page2.SearchSuggestView is brought in as StoreRecommendView, and search.trending.SearchTrendingItem as TrendingRequest. That way the class declaration and requestTrending read the same, and the churn stays in the imports and the overrides. The overrides have to follow the new interface's method names: showSuggestions, showTagGroup and setHint. Their bodies stay as they are. showSuggestions still clears loadingMore before the diff, and the diff still runs against the old contents before the data is replaced. showTagGroup still forwards to onTagSelected. setHint still drops empty strings. TrackHelper now comes from com.lorvodex.performance.track, and the synthetic import points at lanbevio_simple_list_page. That layout has to exist with the same lanbevioSimpleRv id.

The riskiest part is the footer gate. The TrendingTagCountInfo from search.trending has no hasMore(). The field I can use is isSelected, so the condition becomes isSelected with null still treated as false. The name does not obviously mean "more tags are available". Before relying on it I need to check where the presenter sets it. TrendingTagGroupView now also reads a position from the same status type to decide which divider to hide. So this one type probably serves more than one purpose, and I should confirm that both readers see the values they expect. The loadingMore re-entry guard does not change, so the footer still shows once per pending load.

Tests should pin down the observable contract. With no count info, or with the flag false, reaching the last item shows no footer. With the flag true, the footer shows once, and a second last-item event before showSuggestions does not show it again. After showSuggestions it can show again. setHint with an empty string must not call onHintSelected. showTagGroup must forward the tab item unchanged. requestTrending should produce exactly one handleAction call.